Several upload-failure tests simulate a server-side session ending by reaching into the stub server's private "tokens" map with reflection and clearing it. That ties every test to an internal field name and an unchecked cast. The tests should express "the session ends" through a supported test-host call instead.

Right now each of these tests, including IssueCarActivityTest, reads the private "tokens" field of AppHost.stub().data through ReflectionHelpers.getField. It casts the result to Map and clears it, so the next upload request carries a token the stub no longer accepts. The tests then expect the "上传图片失败，请稍后尝试" toast and check that the activity does not finish. The same reflective line is copied across many test classes. If the stub's token storage is renamed or restructured, all of them break, and the compiler won't catch it.

I'll give AppHost a single endSession() helper. It ends the session on the stub server, and each test calls it where the reflective clear used to be. I prefer this to a public accessor for the map, because tests should say what happens, not how the stub stores tokens. Once the calls are gone, the Map import in this file and the ReflectionHelpers and Map imports elsewhere become unused, so they go too. The helper's behaviour needs a look: the next upload must still be refused with the same toast, and no rows may be written, which the seeded-count assertions keep checking.